The coupons list in MyCouponsFragment handles failures badly. When a request throws, nothing happens: no error state and no network warning. A failed reply still moves the stored page, so the next load skips a page. A reply with no records can crash the list update. Failures should be visible, paging should be retried correctly, and empty data should be tolerated.

The coupons request subscriber sets the load type and assigns mPage = page before calling onResponse, whatever the reply says. Both throwable handlers in the file are empty, so network errors are silently swallowed. One is on the list load and the other on a second request further down. In onResponse, when getData() is non-null, the code calls mData.addAll(getData().getRecords()) in both the isMore branch and the replace branch. A null records list would throw there.

I'll only advance mPage when myCoupons.isSuccess(), but still pass every reply to onResponse so the fragment's failure path runs. The list-load throwable handler should call onError(throwable), which hands it to the NetworkFragment error handling instead of duplicating it. The secondary request isn't tied to the list state, so a Toost.networkWarning() fits it better. Null records get a guard in both branches. In the replace branch the clear still happens first, so an empty successful reply empties the list.

The same treatment is going into SpecialFragment and the other fragments with empty error handlers. Tests should check three things: a failed reply leaves mPage unchanged, a thrown error reaches onError, and null records neither crash nor keep stale items on refresh.